When the schedule adapter is handed a new list of schedules and events, the pager still shows the old pages' content, because the fragments from before stay attached. Refreshing the data needs to throw away the old pages so every tab shows the new schedule data.

The update method in ScheduleFragmentAdapter stores the new schedulesList and mapSchedulesEvents, calls getFragments().clear() on mFragmentManager, and then calls notifyDataSetChanged(). Clearing that list does not remove anything from the fragment manager; it only empties a list it hands back, probably a copy. FragmentPagerAdapter looks up existing pages by their tag when it instantiates an item. It finds the old fragments still attached, reattaches them, and never calls getItem, so the stale content stays on screen.

I'll open a FragmentTransaction, remove every fragment the manager reports, and commit it with commitNowAllowingStateLoss. The immediate commit means the removals are done before notifyDataSetChanged runs, so the pager cannot find the old tags. The allowing-state-loss variant means an update after onSaveInstanceState doesn't throw. The loop removes every fragment the manager returns, not only this pager's pages, so I still need to check that nothing else lives in that manager. A test should update the adapter with different data and assert that each page shows the new schedule, not a cached fragment.